The book-list value class uses field and getter names that have nothing to do with books: approvedDate, reason, requestedBy, category and link. So the list adapter reads a book's title via getReason and its thumbnail via getCategory. The class should describe book data with matching names, so readers and callers stop guessing what each value holds.

Today ValueQuintet stores approvedDate, requestedBy, reason, category and link. Its constructor takes seven strings and drops the fourth and fifth, named videoTitle and views. In BookListAdapter these misnamed getters carry the book id, title, author, thumbnail URL and file. getApprovedDate goes into BookDetails.bookId, getLink goes into a static, getReason sets the title, getRequestedBy sets the author, and getCategory is handed to Glide. The cause is naming, not behaviour. So I rename the fields, getters and parameters to bookId, title, author, imageThumb and file, and call the dropped arguments body and categoryId.

I keep the argument order exactly as it is, with title before author and the two ignored values in the fourth and fifth slots. Reordering would silently break every call site that builds these objects, and those callers probably need a look anyway, since they pass plain strings that the compiler cannot check. The rename is a compile break for getter users, so BookListAdapter has to switch to the new getters. Its static lastSelectedBookId, which actually holds the file, becomes selectedBookFile, and whatever reads it must follow. A test should build a ValueQuintet from seven distinct strings and check that each getter returns the value from the expected position, including title versus author.